On the login screen, tapping outside a text field should close the soft keyboard. Taps inside the field, or taps while no text field has focus, should leave the keyboard alone. Right now the screen's touch handling has no working check for this, so the keyboard stays in the way of the login form.

LoginActivity already overrides dispatchTouchEvent and, before handing off to super, probably asks the focused view whether the keyboard should be hidden and then calls InputMethodManager. The check it relies on, isShouldHideInput(view, event), is still needed in this class, so I am adding it here and keeping the decision in one small private method. I still need to confirm the exact call site. The method returns false unless the focused view is an EditText, which keeps buttons and other focusable views from dismissing the keyboard. It then reads the view's position with getLocationInWindow and compares event.getX() and getY() against the view's width and height.

Window coordinates match what an activity-level dispatchTouchEvent receives, so screen coordinates are not needed. Because the comparisons are strict, a touch exactly on an edge counts as inside. A null focus is also handled, since instanceof fails on null. Tests should cover three cases: a tap outside the focused EditText hides the keyboard, a tap inside it keeps the keyboard, and a tap while a non-EditText view has focus does nothing.